Code across the app calls LiveData and framework members through short, unreadable names such as `k`, `j`, `n`, `B` and `g`. Nobody can tell what these calls do, and they may not match the library API. The calls should use the real public method names so the code reads clearly and matches the documented API.

In `DeleteSourceAction` the lambda resets `deleteSourceResult` to an Idle event before it launches `DeleteSourceCoroutine` in the view model scope. The reset goes through a method called `k`, and it is unclear what that is. The comment says the value is reset before launching, and this runs on the caller's thread right before the launch. So the intended call is probably the synchronous `setValue` on `MutableLiveData`, not `postValue`. `postValue` would defer the Idle, and it could then land after the new result and overwrite it.

This is one instance of a sweep across the codebase. Other `k` calls become `setValue`, `j` becomes `postValue`, `navController.n` becomes `navigate`, and `B` becomes `getString`. Each caller has to be checked for which setter matches its threading. Related fixes belong in the same pass, such as `ApiResult.Idle.instance` becoming `INSTANCE`. A test should pin down that observers see Idle synchronously before the coroutine's result and never after it.